Sync never downloads the sales formulas, so an order only gets formula discounts and bonuses if the formula tables are filled some other way. When formulas are enabled in the settings, a sync should bring them down from the server and report that step in the sync progress.

SyncSteps builds the ordered list of string resources that the sync progress walks through. Today the line step is followed directly by the return-cheque step, and the warm-order comment counts 26 steps without a warm order and 30 with one. The downloader is changing too. After visitor lines it will fetch the formula tables, or skip them when getIsFormulaEnabled is not true, and only then move on to return cheques. So the step list needs a matching entry between the line step and the return-cheque step. Otherwise the progress count and labels fall one behind.

I add the entry at that position. It uses R.string.sync_status_formula, which is the status string the downloader already passes to done(). I keep it unconditional, because the downloader still calls done() when formulas are disabled, so the step is always counted. The totals become 27 and 31, and I update the comment to say so. A test should check that the step count and order match the sequence of done() calls, with and without a warm order.